In the feedback chat, a conversation with a specific teacher loads the user's general feedback history instead of that teacher's messages. Each reply also appears above the question it answers. The chat should show the right conversation, with every reply directly below its question.

Today getDataFromDB refreshes uid and always queries DBHelper.queryFeedBack with it, even when teacherId is set. My understanding is that rows are stored under teacherId when one is set, so a teacher conversation reads the wrong key. I'll keep the uid refresh, since other code relies on it, and query with teacherId when it is non-empty, falling back to uid otherwise. Before relying on this, I still need to confirm how the save path keys its rows.

For ordering, the adapter reverses the list it is given. Appending the reply after its question therefore puts the reply above the question on screen. Sorting or reversing the whole list would disturb the other messages. Instead I'll insert the reply at beans.size() - 1, just before the last element. That only works if the question bean is always added immediately before the reply in the same iteration. If the list were empty at that point, the index would be -1 and the insert would throw, so I need to check that path. A test should check that a teacher conversation loads rows under teacherId, and that each reply shows directly below its question.